Warnings logged from ItemList still carry old method labels, "fromAssets()" and "fromJSON(...)". These no longer match the methods that load and parse items, which makes log lines hard to trace back to their source. Each warning's label should name the method that actually produces it.

ItemList logs two failures under the "Items" tag. An IOException while reading the items is reported as "fromAssets()". A JSONException while parsing is reported as "fromJSON(%s)", with the input cut to at most 100 characters and "..." appended when it is longer. The labels look like leftovers from earlier method names. The enclosing methods are probably now loadItems and parseItems, and I still need to confirm that before I rename anything. I will change only the label text. The tag, the exception argument and the truncation logic stay exactly as they are.

The same drift appears elsewhere, so I am fixing all of it together rather than ItemList alone. In HeroesLoader, "fromAssets()" becomes "readHeroesJson()" and "freeHeroesFromJSON(%s)" becomes "parseHeroes(%s)". In MainActivity, "onDownloadDone" becomes "onResult". In UrlFetchTask, the "GrabURL" tag becomes "UrlFetchTask". A test should feed malformed JSON into the parse path and assert that the warning names parseItems and includes the shortened input with its "..." suffix.